Tests that need a second tap within the double-tap window currently clear it by reaching into ConstUtil's private "time" field through reflection. That breaks silently if the field changes. The tests should reset the throttle through a supported, visible way instead.

Right now the base class DailyScreenTest has a protected static allowNextTap() that sets ConstUtil's private static "time" field to 0 through reflection. Its comment says this ends the 10 s double-tap window. setup() calls it, closeTheGame() calls it after destroying the game, and the invitations test calls it between choosing a tier and pressing rl_invation_button. This ties the tests to a private field name that the compiler never checks. A rename would only show up as an AssertionError at run time, and a change of type as an IllegalArgumentException or not at all.

Since the throttle state now lives behind TapThrottle in com.ls.rxproject.util, I'll call TapThrottle.reset() in all three places and delete allowNextTap(). I don't want to keep the helper as a thin wrapper, because a direct call is clearer. I still need to check that TapThrottle.reset() really clears the same state that ConstUtil's click guard reads. If it doesn't, the withdrawal test will sit waiting for "提现成功" and never see it. That test is what should pin this behaviour down.